The click-handling code for IR remote buttons has small bits of clutter that make it harder to read than it needs to be. A boxed Boolean holds a vibration preference that is only ever used as a plain true/false. Oddly named temporaries such as vibration1 and a throwaway int a exist only to be copied into the pulse pattern array. There is also a redundant extra pair of parentheses around a cast. I would like this tidied up across the listener and related classes, with no change at all in behaviour: same vibration, same IR pattern, same transmission.

In LocalOnClickListener, both Clicked() and action() read the "checkbox" preference from the "Vibration" shared preferences into a Boolean named vibration1. getBoolean already returns a primitive, so boxing it and then unboxing it in the if test gains nothing. The "1" suffix suggests a second variable that does not exist. Both methods also fill mPattern by parsing each entry of items into a local int a and then assigning it. In Clicked(), the ConsumerIrManager cast carries an extra outer pair of parentheses.

I want to switch to a primitive boolean named vibration and assign Integer.parseInt(items.get(i)) straight into mPattern[i]. I also want to drop the redundant parentheses. These are purely local rewrites. The parse still throws on bad input exactly where it did before, and I leave the existing comment about crashing instead of reaching goToNext alone. The null checks on v and mIrManager stay put. I am not restructuring the duplicated vibration and pattern-building logic between the two methods into a shared helper. That would be a bigger change than a readability pass, and it would make the behaviour harder to confirm as unchanged.

The same cleanup fits elsewhere. The same parse-into-temporary pattern occurs in ClickListener and in IRCommand, where the hex parse is multiplied by pulse. TempleteActivity has redundant findViewById casts, an unused CountDownTimer local, a needless tabClass variable, and a Position temporary before its return. None of this should alter output. Existing behaviour is the test: a button press with the preference unset or true should still vibrate when a vibrator is present. It should transmit the same integer array. A non-numeric item should still fail at parse time.